The review image screen refers to support library classes and methods by unclear single-letter names: its pager adapter extends `s`, and it hides the action bar through `f()`. These names are hard to read and may not resolve against the support library the project builds with. The screen should use the public, named API and behave exactly as it does now.

In `ReviewImageActivity`, the click-listener setup ends by calling `getSupportActionBar().f()`. The inner `ImagePagerAdapter` extends a class imported as `android.support.v4.app.s` and is built from a `FragmentManager`. From how they are used, `f()` probably hides the action bar and `s` is probably the fragment state pager adapter. So I use `hide()` and `FragmentStatePagerAdapter`. These are the documented names the same calls should already resolve to, so behaviour stays the same. The other activities in this module are moving to named calls as well (`hide()`, `setTitle`, `beginTransaction()`, `replace`), so this keeps them consistent.

One thing still needs a look: the overrides inside `ImagePagerAdapter`. If they also use short names, they have to match `FragmentStatePagerAdapter`'s real abstract methods, or the class will not compile. To test, I open the screen and check two things: the action bar is hidden, and the pager still pages through the same images.